Field names in the data center module don't follow the usual Android prefix convention. In DataCenterDataBase, the static fields holding the database backend and the parsed table list are named with an "m" prefix, which reads as instance state. Elsewhere in the module the opposite mistake appears, with instance fields carrying an "s" prefix. I want each field's prefix to match whether it is static or per-instance, so that readers aren't misled about shared state. That matters here because these fields are mutable and shared across callers.

DataCenterDataBase keeps two static fields, mDbImpl and mTableList. getDataBase lazily fills mDbImpl with a DataCenterDefaultDataBase when it is null and a context exists. setTableList appends validated tables to mTableList, and getTableList returns that same list. Both fields are class-wide, and mTableList grows with every setTableList call. The "m" prefix hides that, and I think that is how someone could miss that parsing twice duplicates tables or that modifying the returned list changes shared state.

I'm doing a pure rename: mDbImpl becomes sDbImpl and mTableList becomes sTableList, and the javadoc on setTableList that names the list gets updated too. I'm not changing behaviour in the same pass. That means no clearing of the list and no defensive copy in getTableList, even though the comments point at both. Mixing a fix into a rename makes review harder. The fields are private, so only references inside this class need updating.

The same convention applies in the sibling classes. DataCenterKV's static list becomes sDSLFuncSymbolList. DataCenterServiceInitConfig's static config and cached proxies get "s" names, including its package comment. DSLReporterBinder's instance list goes the other way, to mDSLFuncSymbolList. No test can observe a private field name, so compiling cleanly and the existing tests still passing are the real checks. A grep for mDbImpl and mTableList should come back empty.